The date helpers are split awkwardly. The `Long.toDate()` extension sits in `app.util`, while parsing, formatting and the minimum-age check live in a separate object with the unclear numbered name `DateUtils2`. All of these date helpers should be reachable from one plainly named utility next to that extension. Callers such as the date field view should behave exactly as they do today.

This view calls four `DateUtils2` helpers. `setFieldDefinition` parses the bean's value with `parseDate`. `updateDisplay` shows the result with `formatLongDate` and writes it back to the bean with `formatDate`. The picker's confirm handler checks the chosen date against `minimumAge` with `isOlderThanYears`, and clears the field when the check fails. I am moving those helpers into a `DateUtils` object in the `app.util` file that already holds `Long.toDate()`. Each call site then only needs its import and its qualifier changed.

I could keep `DateUtils2` as a thin wrapper that delegates to the new object. That would leave two names for the same thing, though, so I am updating every caller directly. That means the credit card, wallet add-money and profile edit fragments, `AnalyticsManager`, and probably more files that still need a look.

The moved code has to keep its semantics exactly. `parseDate` must still return null for values it cannot read, because `AnalyticsManager` relies on that. `formatDate` must still produce a format that `parseDate` reads back, since this view round-trips the bean's value. A test should pin that round trip, `formatLongDate` with a null date, and `isOlderThanYears` exactly at the boundary of the minimum age.